A few names in the step overlay presenter say the wrong thing. `registerStepAt` calls its flow parameter `step`. The name-building code casts the campaign to a `Flow` and calls it `student`. In the edit menu, a flag named `isWalkthrough` really holds whether the current step is launchable. The overlay touch listener also copies `bounds` and `popup` into extra final locals that add nothing. Readers get misled about what each value means, so the names should match what they hold and the needless copies should go. Behaviour must not change at all.

The presenter does three things. It registers a walkthrough through `registerStepAt`, builds a display label from the campaign's name plus the current step index and the step count, and shows an edit dialog whose first item, "Recapture step", is dropped when the step is not launchable. In each place a name hides the meaning. The parameter `step` is typed `Flow` and is passed straight to `startWalkthrough`. The local `student` is only the campaign cast to `Flow`. The boolean `isWalkthrough` is computed as `currentStep == null || currentStep.isLaunchable()`, which is a launchability test and not a kind check. I want to rename these to `flow`, `flow` and `isLaunchable`. Each rename is local and can't be seen by callers, because Java parameter names are not part of the method signature.

The touch listener copies `popup` and `bounds` into `finalPopup` and `finalBounds`. That is the pre-Java-8 way to capture locals in an anonymous class. Capturing the originals directly is cleaner, but only if both are effectively final at that point. If either one is assigned more than once, it can't be captured and the code won't compile. This matters most for `bounds`, since the comment says bounds are shifted into the popup's frame. Before I drop the copies, I need to check how both variables are declared and assigned earlier in the method. If either is reassigned, the copy has to stay, or the assignment has to be restructured so the variable gets a single value.

Nothing else should need to change. The renamed `isLaunchable` still drives the same `Arrays.copyOfRange(items, 1, items.length)` trim. The label still prints the index plus one, a slash, and the count. The hit test keeps the same check: raw coordinates first, then view-local coordinates only when `popup` is true.

Since this is purely a refactor, the first check is a clean compile. After that, useful tests would cover three things. The dialog for a non-launchable step should omit "Recapture step". The label for a walkthrough should show the one-based position and total. A touch inside the bounds should remove the overlay and resume the walkthrough, both with and without a popup.